Cancelling a desk reservation sometimes removes the wrong calendar events. The cleanup deletes every event whose description merely ends with the reservation id, so cancelling reservation 34 can also wipe the event for reservation 1234. Cancellation and the calendar permission check are also fragile. The permission request can run before the screen is fully set up, and the calendar cleanup can fail if the user leaves the screen before the server answers. Cancelling should remove only the event belonging to that reservation, and it should work reliably whatever the timing.

Right now the view-creation path fires an async task that checks WRITE_CALENDAR. If the permission is already held, the task completes requestPermissionGranted. If not, it calls requestPermissionLauncher.launch. The comment there says the launcher callback is registered in bindControls, and that registration probably happens later than this async task is started. The task also reads the fragment's fields and getContext() from a background thread. So the launcher can be unset when the task runs, or the fragment can have lost its context. In either case the future never completes, and the cancel flow blocks on requestPermissionGranted.get() forever.

I'll move the permission check into the controls-binding method, after the try block that registers the launcher. I'll capture the future and the launcher in final locals first, and use v.getContext() instead of getContext(). That way the async task works with references that are fully set up at that point and does not depend on the fragment still being attached. I'm keeping CompletableFuture.runAsync and the overall shape: the "complete here, or in the callback" contract stays as it is and only its timing changes. Whether launching from a background thread is fine for ActivityResultLauncher still needs a look, but that behaviour is unchanged.

In the cancel dialog's "Yes" handler, the ContentResolver is currently fetched with getContext() inside the continuation that runs after reqDeleteSeat returns 204. By then the user may have navigated away, getContext() returns null, and the calendar delete throws. I'll get the resolver on the UI thread when the button is tapped and let the lambda capture it. The ordering stays the same: server delete first, calendar cleanup only after a 204, calendar errors only logged.

The selection is the real bug. With "%" + id, any description that ends in those digits matches. I'll anchor it on the "Ref : " prefix that SeatReservationFragment writes, so the argument becomes "%Ref : " + id. Reservation 234 then no longer matches "Ref : 1234". I should confirm that SeatReservationFragment really writes exactly "Ref : " with those spaces at the end of the description, or nothing will match. Events created under any older format would also stop matching.

A test should create events for ids 34 and 1234, cancel 34, and assert that only one row is deleted. It should also cancel while permission is already granted and check that requestPermissionGranted completes, so the cancel flow does not hang.